In the custom report parameter dialog, building the SQL condition from the table is unreliable. A newly added row starts with empty logic and relation cells. Deleting a row leaves the remaining conditions pointing at the wrong rows. The generated WHERE text can also come out in a different order than the rows appear in the table. The SQL should always follow the visible rows, in order, after any add or delete.

Today addRow grows the data array by one and copies the old rows in, but the new row is all nulls. The logic column (0) and relation column (3) stay empty until the user picks something. I'll seed them with logic_str[0] and relation_str[0] so a fresh row is already valid. Deleting a row calls model.delRow and textarea.delCondition(row). Each Condition keeps its own row index, though, and the ones below the deleted row still hold their old index, so later edits or lookups land on the wrong condition. After the delete I'll walk textarea.conditions and decrement row on every condition whose getRow() is greater than the deleted row. Strictly greater matters: the deleted row's own condition is assumed gone already through delCondition, which I should confirm.

getSql concatenates conditions in list order. That list order is probably insertion or edit order, not table order. Re-inserting entries into the list on every change would be fragile. Instead I'll sort a copy by getRow() and build the string from that, leaving the stored list untouched. The first sorted element gets getSqlWhere(false), so no leading AND/OR. A test should add three rows, delete the middle one, and check that the SQL lists the remaining two in table order. It should also check that a new row shows the default logic and relation values.